The splash screen's network request queue keeps running after the screen is finished. Each path out of the screen starts another activity and finishes, but the queue's background threads stay alive. These paths include a successful lookup, a failed lookup, and an immediate redirect when no request is needed. The queue should be shut down whenever the splash screen hands off, so it stops holding threads and resources.

SplashActivity creates a Volley `requestQueue` and issues string requests to fetch user and linked-ID info. Every response and error listener ends by building an Intent, calling `startActivity`, and finishing the activity. The same goes for the synchronous branch where `intent != null` is already decided. Nothing ever stops the queue. Its dispatcher threads probably outlive the activity and keep a reference to it. The simplest fix is to call `requestQueue.stop()` at each of these exits: both callbacks of the user-info request, both callbacks of the linked-ID request, and the direct-intent branch.

I could stop the queue once in `onDestroy` instead. But putting the call right where the handoff happens keeps it tied to the moment the screen's work is done, and it follows the existing callback pattern. Calling `stop()` from inside a listener is fine because the response has already been delivered. In the direct-intent branch, any requests may not have been used yet, and stopping them is harmless. Whether `requestQueue` is a field that is always set before these paths run still needs a check. Other activities that build their own queues probably need the same treatment. A test should check that after each exit path the queue is stopped and the next activity still launches.